Dragging a frame in the GIF editor should always draw that frame above its neighbours until it is dropped. Today the adapter does this itself: it installs its own child drawing order callback on the recycler view, tracks the dragged view, and calls invalidate by hand. That ordering belongs to the custom recycler view, not the adapter. The move logic is also written out inline. A swipe-to-dismiss path removes frames even though swiping is turned off. The dragged frame should still stay on top, and reordering should still keep the removal marks aligned with the frames.

Right now GifEditorAdapter keeps a selectedView field and, in its init block, installs a child drawing order callback on the DrawingOrderRecyclerView. The callback looks up the selected view's index and shifts every later child down by one, so the selected child is drawn last. onItemSelected stores the view and calls recyclerView.invalidate(). onItemClear clears the field. Teardown passes null to setChildDrawingOrderCallback and clears the field. So a view that exists to control drawing order has its own hook overridden by the adapter, and the index math lives in the adapter.

I want the recycler view to own the ordering and the adapter to say only which child goes last. DrawingOrderRecyclerView needs a method that takes a child view or null. It should do the index remapping internally and invalidate when the value changes, since I am dropping the explicit invalidate call in onItemSelected. I could keep the callback in the adapter and only tidy it, or rely on onChildDraw with elevation tricks. But the custom view already exists for exactly this, and leaving the callback in the adapter means any other user of the view repeats the same math. onChildDraw stays a no-op, with its comment pointing at the new mechanism. Teardown and onItemClear both pass null.

For reordering, onItemMove does a bounds check, a remove-and-insert on frames, and a guarded move on framesForRemoving that only happens when both positions are below its size. I'm moving that into a small list extension in the util package. It returns false and leaves the list alone when either index is out of range. onItemMove returns false when frames cannot be moved. It ignores the result for framesForRemoving, because that list can be shorter than frames. So the extension must treat out-of-range indices, including negatives, as a silent no-op rather than throwing. Otherwise it would not match the old guarded behaviour.

onItemDismiss currently removes from both lists and notifies a removal. Swiping is disabled in SimpleItemTouchHelperCallback, so that path never runs. I'll make it an empty override with a comment saying why, rather than keep dead code. I should check that callback to confirm swipe flags really are zero. For the last-drawn child, I need to handle a stored view that is no longer attached: indexOf returns -1, so the ordering must fall back to the identity order.

Tests should cover the extension first. Moving forward and backward gives the expected order. Equal indices leave the list unchanged. Out-of-range or negative indices return false and change nothing. Moving within a shorter companion list is skipped without an exception. For the view, the drawing order should put the chosen child at the last position and shift the later children down. It should be the identity when nothing is set or the view is detached. Clearing the child should restore normal order after a drag ends.